The generated data-binding classes for the profile screen and several other screens set view visibility and text through `setVisible`/`setText` helpers. Those helpers live in several separate classes spread across different packages (`textadapters`, `viewadapters`, `adapters`, `views`, `textutils`, `viewutils`, `app.text`, `app.adapters`). The same small job is done in many places, so behaviour can drift between screens and every copy has to be maintained. The bindings should all use the app's single shared visibility helper and the standard AndroidX text setter, so visibility and text updates behave the same on every screen.

Today the profile binding's `executeBindings` calls `ViewBindingAdapters.setVisible` and `TextBindingAdapters.setText` from the `viewadapters` and `textadapters` packages. It does this under three masks. On `j & 32` it hides the fab, score text and settings button. On `j & 56` it toggles the profile layout, avatar and the streak/coins/footer/hint views, and sets the name text. On `j & 52` it toggles the level and empty texts. The other bindings do the same work through same-named classes from the same or other packages. None of these copies looks like it is meant to differ, so the duplication is the real problem.

I'll point every call site at one implementation. Visibility goes to `online.torterio.helper.ExtensionsKt.visible`, the shared Kotlin extension, called statically from Java. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already ships. One option would be to pick one of the existing `ViewBindingAdapters` copies and make it canonical. But the extension already lives in the helper package the views use, and the AndroidX setter probably also skips redundant updates when the text hasn't changed. So there's no reason to keep a custom text adapter. I'll keep the dirty-flag masks, the `rankText.setVisibility(i3)` call, the `BindingUtils.loadImage` call and the HTML/link-movement handling for `bioText` exactly as they are.

The main risk is semantics. I still need to check that `visible(view, false)` gives the same visibility value as the old `setVisible(view, false)`: GONE versus INVISIBLE changes layout. The three views hidden only on a full rebind depend on that, because nothing shows them again. I also need to check how the AndroidX setter handles a null `str3` compared with the old adapter. Once every binding in the package is migrated, I'll search for leftover uses of the old adapter classes. If none remain, they can probably be deleted. Any XML layouts referencing them as custom binding attributes would need a look first.

Tests should cover three things. After a full rebind, the fab, score text and settings button end up with the expected hidden state. Toggling the view-model fields under masks 56 and 52 flips exactly the listed views. A null or repeated name leaves `nameText` showing the right text.